The photo gallery detail screen leaks resources and handles failures poorly. Setting a photo as wallpaper, sharing a photo, and looking up a photo in the media store leave asset streams, file output streams or database cursors open. When copying a photo out to storage fails, a half-written file stays behind and the user gets no message. An empty filename entry in the photo list is also not recognised reliably. Resources should always be released, failed copies cleaned up and reported to the user, and empty entries detected.

Right now both wallpaper paths in this activity open an asset with getResources().getAssets().open(assetPath), hand it to WallpaperManager.setStream, and never close it. The stream is declared inside the try block, so nothing outside that block can reach it. Each tap on "set wallpaper" therefore leaks an asset stream. The same thing happens in the share-intent builder: it opens an asset InputStream and a FileOutputStream into getFilesDir() inside a try whose catch swallows any Exception. If the copy throws partway through, neither stream is closed, and I need to check whether the success path closes them either. The method that resolves a photo path to a content Uri queries MediaStore with a cursor, returns from inside an if/else chain, and never closes that cursor on any branch.

The fix I want is the same in each place. I move the stream declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own small try/catch for IOException, so a failing close cannot hide the real outcome and one failing close does not stop the other. For the cursor, I wrap the whole if/else chain in try/finally and close the cursor when it is non-null. The returned value is computed before the finally runs, and the insert branch goes through the content resolver rather than the cursor, so closing afterwards is fine. Try-with-resources would be tidier, but it needs a newer API level than I want to assume here. The explicit finally also mirrors the same fix in the gallery list activity, so both classes end up looking alike.

The copy-to-storage helper near the end only prints the stack trace on IOException and still returns destUri. That leaves a truncated file at dstFile which the media scanner may later pick up, and the user sees nothing. In the catch I delete dstFile and show the existing failed_to_set_wallpaper toast. I reuse that string rather than adding a new one, and the list activity does the same. I keep returning destUri on failure, because callers depend on that contract. I update the comment so it says the partial file is now deleted.

In getPhotoPath, the check filesuffix == "" compares references. The filenames come from a string array resource, and those strings are not guaranteed to be the same object as the "" literal, so an empty entry can slip through and produce a path that points at a directory. I switch the check to "".equals(filesuffix), which also behaves well if the value is ever null.

One edge case is the wallpaperPending flag. It is raised before setStream and lowered in the catch. Adding a finally for the close must not lower it on success, because the wallpaper-changed broadcast that follows still needs to see it. Another is setStream failing after the stream is opened: the finally still closes it. In the share path, a FileOutputStream that was never created stays null and is skipped.

For tests, I want several things pinned down. The asset stream passed to setStream should be closed after both success and IOException, which I can check by wrapping the asset stream in a close-tracking stream. The MediaStore cursor should be closed on the found, insert and null branches. A copy forced to fail should leave no file at the destination and should show the failure toast. An empty filename loaded from a resource array should give an empty path.